Several names in PenguinCanvas describe the wrong thing, and they mislead anyone reading or changing the game. The method that tears down the level and returns to the main menu is called as if it starts a game. The case 11 screen, which shows instructions, is drawn by a method named as the main menu. The two sprite loaders are named as palette sets, the two HUD colour arrays are named after letters, and the life-lost and game-over overlays have generic message names. Please rename these to say what they do. Behaviour must stay exactly the same.

The most misleading name is startGame. Its own doc comment says it returns to the main menu: it frees the level and sprites through clearLevelTiles and clearAllSprites, reloads the menu graphics, and picks item 0 only when store B holds a saved game. Every call site fits that reading. There is the loading branch that drops loadingBar, the pause paths that call saveGame("B") and then leave, the returns from the options and instructions screens that set menuIndex first, and the call after gameState 8. None of them start play. I will name it showMainMenu, because that is what a caller gets.

The loaders have the same problem. loadPaletteSetOne and loadPaletteSetTwo each read the shared 768-byte palette from "pal.b", so the palette is not what tells them apart. What differs is the sprite pack. The first loads "/p.p" into slots 3, 5, 6 and 4 and builds tileSprites from them, and the second loads "/e.p" into slots 11, 13, 15, 19 and 21. I read "p" as player and "e" as enemy, which matches how the slots are cut into frames. The names become loadPlayerSprites and loadEnemySprites, and the static unload pair becomes unloadPlayerSprites and unloadEnemySprites. The local arrays called paletteIndices are really image slot ids passed to loadSpriteSet, so they become imageIds.

drawPlayerHud shows what the two colour arrays are for. paletteA is the normal bar colours. paletteB is used while hurtFlash is above zero, and the existing comment says that happens after a timed-level hit. They become hudColours and hurtColours, and the comment gets the new name. Both arrays still hold the same five values. I keep them as two separate arrays and do not merge them, since a separate hurt palette is probably meant to be tuned on its own later.

The draw methods are the last group. Case 11 in the paint switch calls drawMainMenu, but the input handling sends fire or the left soft key from the instructions back to item 4. That suggests state 11 is the instructions screen, so it becomes drawInstructions. drawMessageA is drawn in state 12 and drawMessageB in state 15, over the playfield. I should check the text each one draws to confirm that 12 is a lost life and 15 is game over before I settle on drawLifeLost and drawGameOver.

All of these except the two public colour arrays are private or private static members of a single class, so renaming the methods in place is enough. No other file should refer to them, though I will search the project to be sure. I am not changing any logic. menuIndex assignments, saveGame calls and state numbers stay as they are. That includes the line that sets menuIndex after showMainMenu in the two save-menu paths, even though the method already picks a menu index itself. Cleaning that up would change behaviour, and this task is only about names.

To check the work, the build has to compile with no remaining references to the old names. A quick manual run should go through the same paths as before. Pausing and saving should return to the main menu. Opening the instructions screen and backing out should land on item 4. A lost life and a game over should show the same overlays, and the HUD should flash the hurt colours after a timed-level hit just as it does now.